Submitting the contact-us or feedback form requires a referral URL. Some entry points have no referring page, so a user reaching the form that way cannot submit it, or a fake value has to be made up. The form should submit normally when no referral URL exists.

Today `postContactUsForm` and `postFeedbackForm` in the repository implementation, and their declarations in the `FormsRepository` interface, take `referralUrl` as a non-null `String`. A caller without a referrer has to invent a placeholder, which would then be sent as if it were real. The honest signature is `String?` on both methods, in the interface and in the implementation together so the overrides still match. I prefer that to a default empty string, because null says plainly that no value exists.

Next I need to check how each body uses `referralUrl` when it builds its params list. If it is put straight into a `Pair<String, String>` list, that will no longer compile, or it would send the text "null". I will probably leave the field out when it is null rather than send an empty value, but whether the backend accepts a missing field still needs a look. Callers may keep passing non-null values. Tests should pin that a null referral submits without the field and that a present URL is still sent unchanged.